The SUI controls compare press states and touch event types against bare numbers like 1, 2 and 5. Which number means pressed, released or moved is unclear. Readers have to decode it, and mixups are easy. The values should read by meaning everywhere, and behaviour should stay exactly the same.

In SUIKeypad the touch handler checks `c.state_press == 1` to decide that a button is held. When the pressed button changes, it forces the old one to `state_press = 2`. The same magic numbers are scattered across SUIKeypadButton, SUIJoystick, SUISwitch and SUIText. SUImanager sets the event type to 1 for down, 2 for up and 5 for move. The numbers overlap, since 1 and 2 mean both "key pressed/released" and "pointer pressed/released", so a reader can't tell which domain a comparison belongs to.

I'll use named constants on SUIBase: KEY_PRESSED and KEY_RELEASED for button state, and POINT_PRESSED, POINT_RELEASED and POINT_MOVED for event types. The controls extend SUIBase, and SUImanager can reach them as `SUIBase.POINT_*`. The values must match the current ones exactly. sendWipiKeyEvent still receives the same integers. The key_code -5 check and SUIText's `state == 1` aren't these states, so they stay as they are. Tests should confirm that press, release and slide sequences produce identical state_press values and key events as before.